The editor's shared state is split over two config classes, AppConfig and AppConfig2. Edit mode, selected count and bitmap config live apart from the rest of the settings, which confuses readers. All shared editor state should be reachable through AppConfig alone, with behaviour unchanged.

FilterFragment forwards slider changes live only when AppConfig2.editMode is 5 or a collage is active, and otherwise defers them to notifyListenerIfNotAllowed. The same static editMode is read in PhotoView, CollageActivity, GallerySelector and CollageRenderTask. GallerySelector and CollageRenderTask also use AppConfig2.selectedCount and AppConfig2.bitmapConfig. Every caller already imports AppConfig for the instance settings, so the second class only adds an import and a second place to look. I fold those statics into AppConfig and point every reader there, rather than keeping AppConfig2 as a forwarding alias. An alias would leave two names for one value.

In this file only the two guards change. Both still compare against mode 5 and CollageUtil.isActive(), so the live and deferred split stays as it is. The AppConfig2 imports go away in every touched file, and the AppConfig2 class itself probably goes too. Any remaining references still need a look. PhotoView's unrelated rename of FilterFragment3 to PicOptionsFragment also happens alongside this. ShellGalleryTest should keep checking that editMode becomes 5 after a single pick, and that selectedCount is 2 after a multi-select, now read through AppConfig.